The JSON-backed DataStore serializers do not follow one base contract. Quick links overrides serializer() and createEmpty(), while location search history uses provideSerializer() and createDefault(). I want all of them on one shared base that matches DataStore's own Serializer contract. Empty or corrupt quick-link storage should still come back as an empty store with no data.

Right now the quick-links serializer extends an AbstractJsonSerializer from the datastore package. It supplies the KSerializer through an overridden serializer() function and the empty value through createEmpty(). The location history serializer works against differently named hooks, so the features probably don't share one contract. I'll build a single base in the storage package that implements androidx's Serializer directly. Subclasses then provide an abstract serializer property, and the empty value is simply DataStore's defaultValue rather than a parallel factory method. The base's readFrom wraps only SerializationException in CorruptionException, so a corruption handler can replace bad data, and I/O errors pass through.

For quick links, I'll change the import and turn both overrides into properties with getters. The default stays StoredQuickLinks(data = null), so getQuickLinks keeps returning null until something is added. The history serializer moves to the same property names. It should keep provideSerializer as a plain function in case callers use it. I still need to check whether the old datastore base has other users before I remove it. Tests should check three things: an unreadable file surfaces as CorruptionException, a write followed by a read round-trips, and defaultValue has null data.